Some fields in the general data holder have names with unclear trailing suffixes that say nothing about what they hold. These are requestPendingL0, lastRequestM0, subIdsH0 and dirtyK0. They cover the reload-request guard, the time of the last request, the per-general list of linked skill ids, and the change flag. Reading the reload throttling and the skill-list carry-over logic is harder than it should be because of these names. They should get plain descriptive names, with behaviour left exactly as it is. Every file that reads or resets these fields has to keep compiling.

The class holds general data in parallel static arrays. A few of its fields carry opaque suffixes. requestPendingL0 and lastRequestM0 work together as a throttle. When a state change calls for a reload, the method drops a pending flag that is more than 60000 ms old. If nothing is then in flight, it stamps the current time, sets the flag and writes a "reqLoadGenerals" request. loadGeneral clears the flag when the reply arrives. subIdsH0 is an array of 30 long arrays, one per general slot in group 0, holding the skill ids linked to that general. dirtyK0 is set at the end of loading group 0.

Nothing here is broken at runtime. The problem is readability: the suffixes say nothing about what the fields hold. I am renaming these to requestPending, lastRequestTime, subIds and dirty. I considered renaming everything with such a suffix at once, including subLevelsI0, extraTimeA0, expireB0 and teamIdsJ0. I am keeping this pass to the four whose purpose is clear from the surrounding logic and comments. The others need more study before I can name them confidently, so this pass leaves them untouched.

The trickiest spot is in loadGeneral. For group 0 it snapshots the old ids into a local array and also keeps a local copy of the subIdsH0 reference. It then reallocates the static field and copies entries across by matching ids. After the rename, that local is called subIds and shadows GeneralData.subIds. Every use of the static field there is qualified with the class name, and the local stays unqualified, so the two cannot be confused. I will keep that distinction strictly: the old list is read through the local and written through the qualified field.

The other uses are mechanical. In the skill-list update, the existing list's ids are removed from SkillData, or the slot is removed if there is no list, and then the field is refilled from the stream. The field is allocated in the first-time setup block, reset when group 0 is loaded, and read by getSubIds. Outside this class, PlayerData nulls the field during its reset, so that line has to follow the rename or the build fails. I should also search the project for any other reads of requestPendingL0, lastRequestM0 or dirtyK0. dirtyK0 is set here but probably consumed elsewhere, perhaps by UI refresh code, and that reader needs updating too.

Behaviour must stay the same. These are public static fields and nothing reflective appears to reference them by name, so a compile-time rename should be enough. I will still check for string-based lookups before relying on that. The one-minute expiry, the single in-flight request, the clearing of the flag at the start of loadGeneral and the set of dirty for group 0 all keep their current conditions.

A test should pin down the throttle. A second reload trigger within 60000 ms of the first must not send another request. After that window, or after loadGeneral runs, a new request must go out. A second test should load group 0 twice with the ids in a different order and check that getSubIds still returns each general's earlier list. It should also check that an unknown id returns null.